The back-call popup can end up filled with the wrong house or call data. If the popup is closed, or closed and reopened for another caller, while a sell-detail, rent-detail or call-log request is still loading, the late response still gets written into the view. Also, tapping the back-call button takes the "we have a house entity" path even when that entity has no mobile number, so no usable call can be made. The popup should only show data for the window that asked for it, and the button should take that path only when a number exists.

BackCallView holds a `popupWindow` field and starts three async requests: `getSellDetail`, `getRentDetail` and `getCallLogInfo`. Each one subscribes with a Consumer whose `accept` calls straight into `initSellInfo`, `initRentInfo` or the call-log loop. Nothing checks whether the popup that asked for the data is still the one being shown. In the `btnBackCall` click branch, `popupWindow.clear()` runs and the field is set to null. After that, a late response will probably act on a cleared or missing window. If a new window has been assigned in the meantime, the response fills the new popup with data meant for the old caller.

The fix is to record which window made the request. In each fetch method, before the request is built, I copy `popupWindow` into a final local, `window`. In `accept` I return early if the field is now null or no longer refers to that same instance. A plain null check is not enough, because a reopened popup would pass it, so the identity comparison is the important part. I could instead keep the Disposables and dispose them on clear. That means storing and managing them across three call sites and the click handler, and the subscribe chains may have other stages in them, so the guard is the smaller and more local change. In `getCallLogInfo` the window has to be captured in the same place as the other two, before the request is built, so the timing matches. The error consumers stay as they are.

For the click handler, `twHouseEntity != null` is too weak. The branch inside calls `callBack.onComplete(null)`, and it presumably leads to a call that needs a number. I tighten the condition to also require `TextUtils.isEmpty(twHouseEntity.getMobile())` to be false, which covers both null and empty strings. That needs the `android.text.TextUtils` import. Whatever the else path does then also covers entities without a mobile number, and that is the intended fallback.

Tests should pin down three things. A response that arrives after the popup is cleared must not touch the view. A response that arrives after a new popup replaced the old one must not fill the new popup. A response for the current popup must still fill it as before. For the button, a house entity with a null or empty mobile must skip the `onComplete` branch, and one with a mobile number must still take it.